The action latency logger no longer builds. It refers to builder, proto, config and exception types, and to some field and method names, that do not match what the rest of the project now defines. The neighbouring cue-range and player-config code has already been moved onto the current flag-store and protobuf list types. This logger should be brought in line so it compiles against those same types, and its behaviour must not change. That behaviour covers how spans, gRPC status details and collection rate and reasons are recorded, and when bad input is rejected.

Today the logger builds an action event from the default instance's builder. It reads a flags snapshot from the injected provider to decide on the timing adjustment. When details are present, it fills a span-details proto. That includes a nested status message built from the gRPC code, which sets bit 2, then the optional message, detail, source and error code under bits 4, 8, 16 and 32. It finishes with the collection rate and reasons. Every step goes through copyOnWrite and then re-reads the instance, and that pattern has to survive untouched. The trouble is only in the names. The builder cast uses ActionInfoBuilder, the snapshot is a ConfigSnapshot from a FlagsProvider with revision and source fields, the status proto is StatusProto, the reasons come as an IntegerList, and the list field is an IntValueList. Those do not line up with the types the other files now use.

The cue-range code already reads a FlagValues object whose ConfigSource sits in a snapshot field, with experimentConfig on the config. The player-config code already works with the protobuf Internal list types. So I follow them. I switch to FlagValuesProvider and FlagValues, and read snapshot and experimentConfig. The default flag read becomes Flags.state.loaded. The offset field read in that odd guard becomes midOffset. The intent of that guard is unclear to me, and I keep its shape and the constant 88 exactly as they are rather than trying to tidy it. I also use ActionEventBuilder, SpanDetailsProtoBuilder and Status2 for the builder and proto casts.

The details object is typed as ActionDetails but cast to ActionDetailsImpl at every use. I type the local as ActionDetailsImpl directly. I still need to check that getDetails actually returns that type, and not just an interface that the casts were papering over. The collection reasons only need isEmpty, size and get. A plain java.util.List is enough for that, and get followed by the Integer cast behaves the same. For the span's reasons field I use protobuf's Internal.IntList, because it offers isModifiable and GeneratedMessageLite.mutableCopy has an overload for it. That keeps the guard against appending to an immutable list.

Two changes carry behavioural risk, and I want to be careful about them. First, the mismatch check between rate and reasons now throws IllegalArgumentException in place of the project-specific exception, with the same lenientFormat message. Anything that caught the old type needs a look, though an unchecked argument error is probably what callers expect. Second, forNumber becomes fromNumber. The comment promises that unknown reason numbers are skipped while the rate is still stored, so I have to confirm that fromNumber returns null for unknown values rather than throwing.

Beyond this file, the other call sites of the old flag store and list types are already moving in step. I should still search for remaining users of the retired names, especially the old exception and StatusProto. I should also make sure the new java.util.List and IntList imports do not collide with anything else in the file.

A test should pin down the observable behaviour. A rate of 10 with no reasons throws IllegalArgumentException with the message about both being null or not null. So do reasons of [1] with a null rate, and an empty reasons list counts as absent. In both failing cases nothing is logged. A known reason is appended while an unknown number is skipped and the rate is still kept. For the status, only the code bit is set when the optional fields are null, and each optional field sets its own bit when present.